BelvoZaActivity, the buyback identity screen, still gets its dependency provider, its view-model factory and its event dispatcher from the old shared helpers. Those are generic and not tied to buyback navigation. The screen should use the buyback-specific direction provider, along with the factory and callback dispatcher that now live in the compose-based modules. That keeps its wiring the same as the other buyback screens and stops it depending on helpers that are being retired.

Right now BelvoZaActivity builds two things from ActivityProvider. One is lazyDependency, using the default synchronized lazy with index 0. The other is the view model, using a NONE-mode lazy through Factory with id 16 and an ActivityProvider at index 1. In onCreate it passes a Dispatcher(24, this) to Ext.observeEvents. I want to swap each of these for its counterpart. ActivityProvider becomes BuybackScreenDirectionProvider from the belvoza package, Factory becomes FactoryLambda from app.compose.content, and Dispatcher becomes CallbackDispatcher from app.compose. The FactoryLambda source imports both BelvoZaViewModel and BelvoZaActivity, which suggests it has a branch for this screen. CallbackDispatcher's file also imports BelvoZaActivity.

I'm keeping every argument as it is: the indices 0 and 1, the factory id 16, the dispatcher id 24, and both lazy modes. The new classes probably switch on these integers, so changing them would send the screen down the wrong branch. The NONE-mode comment still applies, so the view model must still be read only on the main thread. The call order in onCreate doesn't change: navigateTo, then observeEvents, then ScreenTracker.track. I still need to confirm that FactoryLambda's id 16 really maps to BelvoZaViewModel, and that CallbackDispatcher's id 24 maps to this activity's event handling. Then I'll check whether the old imports have any other users. A test should launch the activity and verify three things: the view model resolves to a BelvoZaViewModel, lazyDependency produces the buyback direction provider, and events emitted by the view model still reach the activity.